The category model classes compare their string fields in equals through a mix of unclearly named null-safe helpers. Child and Category1 use j_2.a, other classes use util.Equality or pi.KotlinIntrinsics, so reading any of these equals methods means first finding out what the helper does. I want every model class to compare its nullable fields through the one standard Kotlin intrinsic, so equality reads the same everywhere. Behaviour must not change.

Child.equals casts the other object and then compares fields in a fixed order. The int fields (media_id, meta_id, og_image_id, parent_id and the rest) use plain != checks. The string fields (color, created_at, description, media_path, name, publish_date, slug, type) go through j_2.a. The name j_2.a says nothing about what it does, and sibling classes such as ContentCategory and CategoryListingRecords use different helpers for the same job. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever j_2.a is used, then drop the pi.j_2 import. I won't inline Objects.equals or hand-written null checks, because the other model classes are moving to the same Intrinsics call and one convention across all of them is the point.

This only works if j_2.a really behaves like areEqual: true when both sides are null, false when exactly one is null, and otherwise a.equals(b). That is probably the case, but I should confirm it before swapping. The comparison order and the int checks stay as they are, so the short-circuit order still matches hashCode. Category1 has a comment that names j_2.a, so its wording needs to follow. Once the other models are converted, any leftover users of j_2 should be checked. A test should cover Child pairs where a string field is null on one side, null on both sides, or equal but not the same object, and confirm the results are unchanged.